In the drawing screen, if the user turns on the eraser and then taps the dot, line or dash tool that was already selected before, nothing happens and the eraser stays on. The user has to pick a different tool and then switch back to get their brush. Tapping any drawing tool, including the current one, should turn the eraser off and start drawing in that mode. Separately, the fragment's no-argument constructor needs to be public.

Right now toggleDotMode, toggleLineMode and toggleDashMode only act when `mode` differs from the code for the tapped tool (4, 2 or 3). In that case they set `mode`, call drawingView.setMode and reset the icons. Otherwise they fall through to deselectMode, which does nothing. The comment does not say whether setMode also turns the eraser off. While the eraser is on, `mode` still holds the last drawing tool, so tapping that same tool takes the deselect path and the eraser stays active. I'll widen each guard to `mode != X || drawingView.eraserMode`, so the select branch also runs while erasing, and update the comment to match. I'm not adding a separate "turn eraser off" path in the else branch, because setMode already covers it and reuses the icon reset. The field `eraserMode` on DrawingView has to be readable from the fragment, so I need to check its visibility. I'm also making the constructor public, since the fragment framework probably needs a public no-arg constructor to recreate it. A test should switch the eraser on, tap the same tool, and check that the eraser is off, the mode is unchanged, and the icons show the tool. It should also check that tapping the active tool with the eraser off still changes nothing.